In the multiplayer lobby, clicking in the chat input puts the caret in the wrong place once the text is longer than the field. The field then shows only the end of the line, but a click lands the caret as if the text were not scrolled, somewhere near the start of the full line. Editing a long chat message by clicking is therefore unreliable. Clicking a shown character should put the caret right after that character, wherever the field is scrolled. The lobby's chat log should also sit fully below the NUMBER OF LIVES row, and the lobby test should check both.

I start with the click handling in TextFieldClickListener. It converts the click to a grid point and subtracts the label's absolute x. It then asks the label, through findCharIndexAt on the label's own text, which character is under that x. The caret goes after that character. The label holds only the part of the buffer that is shown, though. When TextField2 has scrolled, that part starts at scrollOffset. The index that comes back is relative to the shown text, yet it is stored in cursorPos as if it indexed the whole buffer. With no scrolling the two agree. Once a long line pushes scrollOffset past zero, the caret lands that many characters too early.

The fix is to add scrollOffset to the index before the increment. That turns a position in the shown text into a position in the buffer. I could instead map the click against the full buffer text and shift the x by the width of the hidden prefix. That means measuring glyph widths the label already handles, and it duplicates work. Adding the offset is the smallest change that keeps findCharIndexAt and the label as they are. The existing comment should say that the shown text starts at the scroll offset.

scrollOffset is private in TextField2, while the listener already reaches into cursorPos and label directly. I'll make scrollOffset protected to match the neighbouring fields. That lets the listener read it the same way it reads the others. A getter would work too, but it would be the only accessor among fields the listener already touches directly.

For the chat log, the lobby's layout has to keep the chat log's top edge at or below the bottom of livesCombo. I still need to look at how MultiplayerLobby positions chatLog relative to that row. The check compares absolute positions, so it holds whatever way the layout ends up.

Now the test. In NetworkPlayJobTest I'll add a helper that runs on the lobby before the existing join scenario chooses maps. First it asserts that livesCombo's absolute y plus its height is no greater than chatLog's absolute y, reading the private chatLog by reflection. Next it sets a long line into chatInput and reads scrollOffset. It asserts the offset is greater than 1. That matters because with an offset of zero the old code would pass, and a meaningful gap makes the failure clear. Then it places the cursor sprite one grid unit inside the label's top-left corner, using menu.toScreenX and toScreenY. That point should be on the first shown character. TextFieldClickListener is package-private, so the test builds one by reflection and fires onAction with a new ActionEvent. Finally it expects cursorPos to equal the offset plus one.

Some edge cases need care. The click is one unit in, so findCharIndexAt should report index zero of the shown text, provided the first glyph is wider than one unit. Firing the listener by hand can disturb focus, so the helper calls menu.setFocus with the active widget afterwards. It also clears the chat input at the end so the rest of the join scenario starts from an empty field. Clicks past the end of the shown text, or on an unscrolled field, go through the same path. With an offset of zero the behaviour there is unchanged.